Signing in sometimes fails silently and the app carries on as if it had worked. If the login call reports failure without raising an error, or the connection drops mid-sign-in with an error that has no message, the main screen opens anyway with no session. Any failed sign-in should show the error dialog and keep the user on the login screen. Separately, a login containing spaces is saved and shown back with "%20" in place of each space. It should be kept exactly as typed.

In the login task, doInBackground returns whatever performLogin gave when it runs normally. The catch blocks fall through to a final return true, so after an exception the result still reads as success. onPostExecute ignores the result and only checks errorMessage. A false from performLogin with no exception, or an exception whose getMessage() is null, therefore passes as success and the main screen opens. The old comments even describe this. I could make every catch block fill in a fallback message, but the return value is already there and means exactly success or failure. So I'll have the fall-through after an exception return false, and treat either a false result or a non-null errorMessage as failure. When errorMessage is null the dialog still gets the "Ошибка" title, just with no message, which beats opening a screen with no session. The comments need rewriting to match.

Separately, the user name gets spaces replaced with "%20" before it goes into preferences, so it comes back escaped on the login field. I'll save the text as typed. Whatever encoding the login needs when sent, probably via login_convert, still needs a look so it isn't lost. A test should drop the connection while the SASL auth packet goes out. It should then check that the wait dialog is gone, that "Ошибка" is visible, and that no activity was started.